If help is open on the slider screen and the device rotates, pressing Back afterwards does not close the help page. It should close help and keep the slider open, as it does without a rotation, instead of leaving the page stuck or breaking.

In onBackPressed, a non-empty fragment back stack is taken to mean help is open, since only the help page is ever added to it. The code then removes mHelpFragment and pops the stack. After a rotation the activity is rebuilt, and the fragment manager restores the help page as a new instance. The field probably points to a fresh or stale object that was never added. Removing that object does nothing, so the restored page stays in content_mainframe.

The fix is to remove whatever fragment the manager holds in R.id.content_mainframe. That finds the restored instance without having to rewire the field after recreation. A test should open help, recreate the activity, check that help is still shown, press Back, and then check that help is gone and the activity is not finishing.